The reader test class only covers the store issue paging up to the free limit and offering to buy. It does not test the catalogue, rotation, or offline download, and these break without anyone noticing. Add tests for three things. First, the catalogue loads from the server, and tapping an entry jumps the reader to that page. Second, turning to landscape gives two-page spreads with page 1 alone, and turning back returns to portrait. Third, downloading an issue writes every page and shows 100 percent, and reopening the issue shows the same state. Tests must not leak prefs or cart items into one another.

Today the test class has one scenario. It opens MainActivity, switches to the BOOKSTORE tab, taps the first cover and waits for the started intent. Then it hands that intent to a helper that opens the reader and waits for the pager adapter to have pages. The helper returns the activity itself, because TestSupport.open builds it and hands back only the instance. That is fine for one-shot checks. But rotation needs the controller so I can call configurationChange, and a download test needs to pause, stop and destroy the first reader before reopening the issue. So the helpers have to return an ActivityController. I'll build it with Robolectric.buildActivity(cls, intent).setup() and pass the class explicitly, since the generic T can't be inferred from the intent. The existing test then calls get().

Shared state is the other need. Prefs and TrollyManager are process-wide singletons. The existing test adds a magazine to the cart, and the new tests write login and role values through AppPrefs. So setUp clears prefs before starting the server and resets the cart to an empty list after it. Otherwise test order would decide outcomes.

For the catalogue, the reader must have reading rights or it probably stops at the free limit. I'll add a small helper that marks the user as logged in as user 7 and grants a role value of Integer.MAX_VALUE for each magazine id the stub server serves. I'm inferring those ids (101 to 302) from the stub data, and they still need a look. The test waits for hasCatalogs and asserts the server saw a /catalog/catalog_<issueid> request. Then it clicks the catalogue button, opens CatalogActivity and waits for more than two rows. It taps row 2 and checks three things: the catalog finishes, currentPage equals the listed index plus getStart(), and the pager sits at currentPage - 1. That pins the offset arithmetic, which is the easy thing to get wrong.

For rotation, I enable AppPrefs.setReaderLandscape, then change qualifiers to +land, feed a copied Configuration to configurationChange, and await the started activity. The portrait reader should finish. The landscape pager should have pages / 2 + 1 spreads and a screenLimit of (toll - 1) / 2, and it should start at item 0. Among the laid-out children, exactly one spread should show only the right page, and at least one should show both. I can only count children the pager has actually attached, so I assert at least one double spread rather than an exact number. Rotating back with +port must start PortraitReadActivity.

For download, I clear PageCache for the issue first so an earlier run can't pre-satisfy it. I click fl_download and expect DOWNLOADING at once. Then I wait up to 15 seconds for DOWNLOADED, check that downloadKey + i + ".mg" exists for every page from 1 to count, and check that the CircleProgressBar reads 100. Reopening with the same intent after destroying the first controller must show DOWNLOADED and 100 again. That is the regression I care about: the bar should show a percent, not a page count.

openFirstStoreIssue becomes static and also asserts that the intent targets PortraitReadActivity, so a wrong route fails clearly instead of as a class cast. The new imports (Configuration, ActivityController, File, ArrayList and the app classes) follow from this. No production code changes here, so every field the tests read, such as hasCatalogs, bottomView and downloadKey, must already be visible to the test package. That still needs a check.